The ring tick procedures in this mod are cluttered with redundant `(int)` casts on values that are already int literals, such as the stack count and the effect duration and amplifier. This makes the condition and effect lines hard to read and review. They should read plainly, with no change in behaviour.

Today the abs2Ring in-use tick checks whether the item in the stack from `func_184592_cb` is the same `Item` as a fresh `ItemStack` of `mcreator_abs2Ring.block`. If it is, it applies `MobEffects.field_180152_w` for 10 ticks at amplifier 1. Every literal is wrapped in a cast, as in `(int) (1)`, `(int) 10` and `(int) 1`. Casting an int literal to int does nothing, so the casts are pure noise. Dropping them leaves the `ItemStack` and `PotionEffect` constructor calls resolving exactly as before.

The same pattern repeats across the sibling procedures: abs1, abs3, the inventory variants, the speed rings and the ultimate ring. So I clean all of them in one sweep rather than only this file, keeping durations, amplifiers and the identity comparison untouched. A test doesn't need new logic. It only needs to confirm that holding the ring still grants the same effect at the same duration and level, and that no other item does.